The reward-help channel (求助悬赏) is a platform channel, and its post list has the same settings button as any other channel. The tests cover a member's own channel, where settings open and pinning and blocking work, but nothing checks that the platform's reward-help channel also opens its settings. That channel has no member creator to show, so a regression there could go unnoticed. I want a test that opens the reward-help list as its page's 进入 does, taps settings, and confirms the settings page shows the channel with its block option.

The existing tests in ChannelContentListActTest start the list for a channel a member created. They tap the settings button, the second child of right_button_frame, and build RmsgCategoryChannelSettingDetailAct from the next started activity, where the member pins and blocks the channel. The reward-help channel takes a different path. It is reached by passing Channel.CHANNEL_ID_REWARD_HELP as BUNDLE_KEY_CHANNEL_ID, and as a default channel its settings page hides the creator's row. The settings page probably loads the channel together with its creator before drawing. A platform channel may resolve no creator the way a member's does, so this is the case most likely to fail silently.

I will add a separate test instead of looping the reward-help id through the existing pin/block test. That test depends on a member-created channel and on the pin and block marks being written. Here I only need to know that the page opens and draws. The test starts clean, signs up a fresh user, and launches the list with the reward-help id, just as the 进入 on that page would. It waits until the list's texts contain 求助悬赏 before tapping settings, because the channel loads asynchronously.

On the settings page, the test waits for 求助悬赏 to appear. It then asserts that the shown texts contain both the channel name and 加入黑名单, with the full text list as the failure message. That pins down that the page actually draws the channel, not just that it starts. It also checks that blocking is still offered even though the creator row is hidden. I will also extend the class comment to say that the platform's 求助悬赏 opens there too.